The entity-tick procedures for the bear warriors clutter their sound-playing code with explicit (SoundEvent) casts on the values looked up from the Forge sound registry. Several particle-spawning calls do the same thing with (SimpleParticleType) casts. The casts add nothing, trigger redundant-cast warnings, and make long calls even harder to read. In a file like the Brutus tick procedure, the sound import exists only to support these casts. I want this noise removed across the procedures so they stay warning-free and readable. Every sound and particle must keep playing exactly as it does now.

Every sound cue in the Brutus tick procedure follows one pattern. Inside a world instanceof Level check, it calls m_5594_ with a null player, the block position, the sound, SoundSource.NEUTRAL, a volume and a pitch when the level is not the client side (m_5776_ is false). Otherwise it calls m_7785_ with the coordinates, the same arguments and a trailing false. In each case the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in a (SoundEvent) cast. In this file that pattern covers four cues: toxichit, brutusheavypunch, shieldv1 and brutustaunts.

I believe the casts are redundant. I expect the sound registry's getValue to already return SoundEvent, so the cast is an identity conversion. The compiler accepts it, but IDEs and linters flag it, and it lengthens lines that are already wrapped across several rows. I'm treating that return type as an inference from how the casts are used, and I'll confirm it when I recompile. The import of net.minecraft.sounds.SoundEvent appears to exist only for these casts. Once they go, the import is unused and should go too. SoundSource is still referenced, so its import stays.

Another approach would be to put each registry lookup into a local variable of type SoundEvent. That would make the type visible without a cast. I'd rather just drop the cast. The lookup is already one self-describing expression, and adding locals would restructure generated-looking blocks across many files for no real benefit. Adding a null guard is also out of scope. getValue can return null or a default for a missing key, but the cast never protected against that, so removing it leaves behaviour exactly the same. If a sound id were missing, the call would behave the same before and after.

The same cleanup applies to the sibling procedures. That means the Gleric, Gleric lv2 skin and Tank lv2 tick procedures, and probably others. The Gleric and Tank lv2 procedures wrap particle types from BearWarriorsModParticleTypes, such as HEALPARTICLE and SPEEDUPV_2, in (SimpleParticleType) before passing them to m_8767_. Those casts go as well, along with their SimpleParticleType imports, where the registered type is already specific enough for m_8767_. This depends on the declared generic type of those registry objects. If any is declared more loosely, m_8767_ may not accept it without the cast, so the compiler has to confirm each one. Particle types from vanilla ParticleTypes are untouched.

Edge cases are few. No arguments, volumes, pitches or branch conditions change. The client/server split stays as it is, and so do the trailing false on m_7785_ and the null player on m_5594_. Only the cast tokens and the now-unused imports disappear, and some lines may reflow. I need to check that each file where I remove an import has no other use of that type. That matters especially for SimpleParticleType, which might be referenced in code I'm not editing.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these procedures. Behaviourally, a quick in-game check that Brutus still plays its toxic hit, heavy punch, shield and taunt sounds at the same volume and pitch would cover the change, along with checks that Gleric's heal particles and the tank's speed-up particles still appear. There is no logic change to test with new unit tests.